The SDK helper still leans on a set of small in-house shim modules for logging, precondition checks, text ranges, the core instance provider, user session and storage state. Those shims are being retired in favour of the standard Android logger, Compose's text range type and the relocated repository, session and encrypted-storage types. Right now this file won't build once the shims are gone. It should compile against the replacements and behave exactly as it does today: same log tags and messages, same selection direction handling, same batch numbering and sync logic, same encrypted-storage branch.

Today the helper imports `checks.Preconditions`, `logs.Logs`, `providers.CoreInstanceProvider`, `session.UserSession`, `state.StorageState` and `util.TextRanges`. It calls `Logs.logError("CCL", ...)` in both vertical anchor mappers. It builds selections with `TextRanges.create`. In the batching loop it reaches device data through `controller.local`, and when resolving preferences it branches on `StorageState.ENCRYPTED`. Each of these points has a counterpart in the code the rest of the project is moving to, so this job is mostly a rebinding.

Aliasing the imports is the least disruptive approach. `io.sentry.util.Objects` comes in as `Preconditions`, `app.dispatch.DebuggerInstances` as `CoreInstanceProvider`, and `encryption.SharedPrefState` as `StorageState`, so call sites referring to those names stay unchanged. The alternative is renaming every use, which would touch far more of the file for no behavioural gain. I still need to check that the precondition methods this file calls on `Preconditions` exist on the Sentry `Objects` utility with the same signatures and null semantics. Session usage only needs the package moved to `app.session.UserSession`. For logging I'll call `android.util.Log.e` directly, keeping the "CCL" tag and the exact "verticalAnchorIndexToAnchorName: Unknown vertical index" text. `Log.e` returns an int, but it sits as a statement before the `"start"` result, so the branch value is unchanged.

The text range swap needs care. `TextRanges.create(start, end)` becomes Compose's `TextRange(start, end)`, and the reversed-selection path builds `TextRange(newSelection.max, newSelection.min)`. Compose allows start greater than end and reports that as reversed, which matches the intent in the comment that a reversed previous selection keeps its direction. I should confirm that `min`, `max` and `isReversed` on the Compose type mean what the old helper meant, and that `EditingValue` now accepts a Compose `TextRange`. The `toString()` in the failure message will probably print a different format. That text only goes into a diagnostic string, but it is worth knowing.

The instance provider no longer exposes `local`. Its repository is reached through `localRepository`, and `isDeviceAdded()` is now `isDeviceRegistered()`. Every access in the batching loop moves over: device preferences, SDK identifiers, data points, the `events_batch_number` store read, the app version code comparison, and the `core_module_synced_app_version` write. The negation stays, so commands are reported as enabled only while the device is not yet registered. I need to verify that `isDeviceRegistered` has the same meaning as `isDeviceAdded` and isn't a stricter server-side check. The wrap-around counter logic and the ordering comment are not affected.

On the storage side, the encrypted branch becomes `StorageState.ENCRYPTED_V1`. I should check that this constant is the one the storage code actually sets when prefs are encrypted. If other variants exist, such as a later version, the `when` probably needs to handle them too, or they will fall through to whatever the other branches do. Outside this file, other users of the retired shims will need the same treatment, and the shim modules can only be dropped from the build once nothing else references them.

Tests should pin down a few behaviours. An out-of-range vertical index should still return "start" and log under "CCL". A reversed previous selection should produce a reversed result with its endpoints swapped. The batch number should still go from 41 to 42 and wrap from Long.MAX_VALUE. The synced app version should be written only when an update is detected. And the encrypted state should still route to the encrypted preference handler, or yield null when no handler is registered.